The news feed view model binds its list adapter with raw data-binding ids (1 and 18). Those ids are generated, so they change whenever binding variables are added or renamed, and the feed would then silently bind the wrong variables. It should refer to the binding variables by name, as the other list screens are switching to.

In the init block, NewsFeedFragmentVM calls adapter.withVariable(1, adapter) and registers ArticleResponse with R.layout.item_news_feed using resVar = 18. Those numbers are meant to stand for the adapter and model variables in the layout. Data binding assigns the ids in the generated BR class, though, so any new or renamed variable anywhere in the module can shift them. The feed would then bind the wrong variable, or nothing, with no compile error. The fix is to import ua.com.wl.BR and pass BR.adapter and BR.model. I considered a local constant, but it would only hide the same fragile number.

The same hardcoding exists across the adapters in the history, pre-orders, cart, shop selector, FAQ, orders, offers and shops screens. In offers, 11 and 24 stand for isPreOrdersAllowed and preOrderCount. PreOrderFragment's getVariable returns 33 in place of BR.viewModel. All of these get fixed together. Comments such as "1 binds the adapter itself, 18 binds the item" go stale afterwards and should be reworded. item_news_feed probably declares variables named adapter and model, which I still need to confirm so the BR fields exist. A test should inflate the item layout through the adapter and check that the article model and the adapter actually reach the binding.